The KPI definitions screen is covered only by a test that checks it opens and shows "Revenue". Nothing checks that typing in its search box narrows the list. Add coverage so a broken filter, one that keeps unmatched definitions or drops the matching one, gets caught.

Today the only test in KpiDefinitionTest opens main, goes to the "KPI definitions" menu and waits for "Revenue". That proves the list loads, not that the search does anything. I want a test for job 62 that reuses the same setup from TargetsTestBase (openMain, openMenu, waitText, texts, root) and then types into the search field. I drive the field by setting text on the EditText found by R.id.search_target_et, which probably triggers the same filtering a user's typing would.

The query "churn" in lower case should probably match "Churn rate", so the filter is expected to ignore case. I wait for "Churn rate" to appear before checking that "Revenue" is gone, so the negative assertion does not run against the list from before filtering. The test pins down two things: a match is kept and a non-match is dropped. That needs the imports for EditText, R and assertFalse.